Every list adapter in the adapter package repeats the same RecyclerView boilerplate: a ViewHolder wrapping a data-binding class, inflation through DataBindingUtil, a backing list, getItemCount, and notifyDataSetChanged on update. The drawer's profile switcher is one of these. This duplication makes each adapter longer than its real content and lets small differences creep in between them. The side-nav profile adapter should keep its current behaviour, binding each profile row and reporting taps to the caller's listener, without carrying its own copy of that machinery.

Today SideNavProfileAdapter extends RecyclerView.Adapter directly. It declares its own ViewHolder around SideNavProfileAdapterBinding and inflates R.layout.item_profile in onCreateViewHolder. In onBindViewHolder it sets binding.data to the profile, calls executePendingBindings, and attaches a root click listener that calls listener.onChildSelected. addMenu stores the list and a lateinit listener and then calls notifyDataSetChanged. News, chat message and broadcast receiver adapters are being moved onto a shared RowAdapter base, so I'm moving this one too. Its per-row work is only one data-binding assignment, so I don't override bind here. I pass the layout and a small lambda, binding.data = row, to the constructor.

The click handling needs care. The base probably exposes an onClick hook that is applied to the row root. So addMenu sets onClick to forward each row to listener.onChildSelected and then calls setList. Setting onClick before setList means the refresh never binds rows without a handler. This also drops the lateinit field, which would throw if a row were ever clicked before addMenu. I still need to check that RowAdapter calls executePendingBindings and attaches the root click the way the old code did. If it doesn't, tapping a profile or an immediately refreshed row could behave differently. A test should confirm that addMenu shows one item per profile and that clicking a row passes that exact ProfileDataModel to the listener.